In the upload folder picker's success handler for a directory listing, the check for whether the folder is the cloud root is written out twice. Once it decides whether to add the home row, and once it decides whether to count it in the total. These two should come from one decision so they cannot drift apart.

Right now onSuccess compares folderid with CloudPreference.getInstance().getRootID() to decide whether to call addCloudHomeFolder on result.getFiles(). Then it makes the same comparison again inline, adding one to result.getTotalSize() before calling mDirectory.setTotalSize. The behaviour is correct today. But whether the home row is added and whether it is counted are two separate checks that only agree by coincidence. If someone edits one, the total stops matching the adapter count, and then setMoreView shows or hides the more footer wrongly.

I'll start a local total from result.getTotalSize() and increment it inside the same root branch that adds the home row, then set it once. The result stays the same: root listings get one extra, others get none. The move folder selector has the same duplicated condition, so it gets the same restructuring. A test should check that at the root the total is the listing total plus one, and elsewhere it equals the listing total, so the more footer tracks the adapter count.